The shared alert-dialog helper used across many screens is called `yearOfCentury`, a name that says nothing about dialogs. Anyone reading the GPS prompt or the background-location prompt in this activity has to look up the class to learn that it shows alerts. We want every caller to refer to the helper as `AppAlertDialogFragment`, so the call sites read as what they are. Dialog behaviour should stay exactly as it is now: the same texts, buttons, dialog types and listeners.

In this activity the helper is used twice. The GPS prompt shows only when one of two resource booleans is set, and it calls the single-button method `MediaBrowserCompat$CustomActionResultReceiver` with an "OK" button and the `ALERTTITLE` type. The background-location prompt shows only when `ACCESS_BACKGROUND_LOCATION` is not yet granted, and it calls `IconCompatParcelizer` with "OK"/"CANCEL" and the `ALERTCONFIRMATION` type. Both calls also reach the nested `RemoteActionCompatParcelizer` type through the same class name. The only problem is the name. The arguments and the anonymous `AlertDialogButtonListener` bodies need no change.

I will rename the class itself and update every reference in place. The other option the code suggests is to keep `yearOfCentury` as a thin subclass or forwarding shim. I reject that because the helper keeps static state, `isShowing`, which other screens read and reset to stop alerts from stacking. A forwarding class could end up with a second copy of that flag, or at least two names for one flag. Either way a reader could no longer be sure they are touching the shared state. A clean rename keeps a single owner.

Callers reach the helper in several ways: static method calls, the nested type's constants (`ALERTTITLE`, `ALERTCONFIRMATION`, `ALERTDELETE`) and direct reads and writes of `isShowing`. All of them have to move, in this activity and in the other activities and callback classes that show dialogs. The class declaration and its file probably need renaming as well. There is no new behaviour to test. What matters is that everything compiles with no leftover references, and that the GPS and background-location prompts still appear under the same conditions and dismiss the same way.